Many test comments begin with cryptic tags such as "J66, J67:" or "J25:" in front of the scenario description. The tags mean nothing to someone reading a test on its own and make the comments harder to read. Each comment should just describe, in plain words, the journey the test covers.

In NavigationJobTest, the comment above each test starts with one or more codes: "J66, J67:" above orderCardOpensTheChosenNavigatorAtTheOrdersSource, "J66, J21:" above returnHomeLeadsToTheHomePointAndSendsTheCrewHome, and "J69:" above pointOnTheMapStartsAtTheDriversLocationInFreeNavigation. The same kind of prefix appears in RateOrderJobTest, MenuProfileFragmentTest, PriorityActTest, ExitJobTest, MenuLinksTest and others. The prose after each code already says what the test checks, so the code adds nothing a reader can use from the test itself. I'll drop just the prefix and leave the sentence, its line wrapping and the test bodies as they are.

I could instead explain each code inline, or keep them beside the wording. That would still tie the comment to a numbering the code doesn't define. Where two codes are joined, as in "J66, J21", the description already covers both parts, so nothing is lost. I still need to grep for any remaining "J<number>:" comments in the other test files. There is no behaviour change and no new test; the existing tests should just keep passing.